The unit-conversion methods in Geo_Mathematics, which turn meters and square meters into feet, yards, acres, miles, hectares, kilometers, guntha, keub, inches, millimeters, centimeters and wah, all wrap their result in a cast to double. The operands and return type are already double, so the cast does nothing. It adds noise and draws IDE and linter warnings. I want these casts gone so the methods read cleanly. Every method must return exactly the same values as before, so callers and existing results are unaffected.

Each conversion method takes a double parameter and multiplies or divides it by a literal: 10.7639999389648438000 for square feet, 0.00024711000151000917 for acres, 10000 for hectares, 1000 for kilometers, 0.25 for keub, 2 for wah, and so on. It then returns the expression behind a cast to double. In Java, a double times a double literal is already a double. A double divided by an int literal like 10000, 1000000, 1000 or 2 is also a double, because the int is widened before the operation. So the cast is an identity conversion in every case. Removing it cannot change any result, including the integer-divisor cases, where there is no risk of integer division since the left operand is double.

I only remove the cast and keep everything else as it is. The extra parentheses stay, even though they are also redundant, so the edit stays minimal and obviously behavior-preserving. I deliberately leave the conversion constants untouched, and the comments too, such as 25000 m² giving 2.5 and 1011.714 giving about 10. Some constants look like float-precision values widened to double, but correcting them would change outputs and is a separate decision. Signatures, names (including the oddly spelled getMeter2toAcer and getMeter2toHacter) and visibility remain unchanged, so no caller needs updating.

Tests should confirm that outputs are bit-for-bit identical to before. Useful checks are the documented examples: getMeter2toHacter(25000) equals 2.5, getMetersToKeub(10) equals 40, and getMeter2toGuntha near 1011.714 gives roughly 10. A sample input through each multiplier should match the constant times the input exactly. Zero and negative inputs should pass through proportionally.